AesUtil depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. The project should build and run on current JDKs. Encrypting and decrypting must still work, and ciphertext already stored in the old Base64 text form must still decrypt.

Today, encrypt runs the content through the CBC cipher and turns the bytes into text with new BASE64Encoder().encode. decrypt reverses this with new BASE64Decoder().decodeBuffer before calling cipher.doFinal. Those classes are JDK internals rather than public API, and they are the only thing tying this class to an old runtime. The fix is to move to the standard java.util.Base64 and drop the two sun.misc imports.

I am choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder splits long output into lines, and the MIME encoder also wraps its output. So encrypt keeps producing text of roughly the same shape for callers. The MIME decoder also skips line separators and other characters outside the Base64 alphabet, as decodeBuffer was lenient. That means ciphertexts already persisted with embedded newlines still decode. The basic decoder would reject them.

The exception handling and the UTF-8 conversion stay as they are. Other sun.misc usages elsewhere in the project probably need the same look.

A test should pin down three things: a round trip with non-ASCII text, that the ciphertext differs from the plaintext, and that decrypting with a different key returns null rather than throwing.